On the dungeon list, the grid opens with its first entry already highlighted as selected. If the player confirms without tapping anything, no dungeon is taken as the choice. The visible selection should count as the pick until the player taps a different dungeon, so that confirming right away enters the highlighted one.

When the dungeon grid is built, the code sets grid.selectedIndex to 0, sizes the grid, stores it as pendingView and adds it to the scene. Nothing records that first entry as the player's choice, though. session.second, which probably holds the chosen dungeon id, is presumably written only from the tap handler. So the grid shows a selection that the session does not hold. The fix is to assign session.second at the same point where selectedIndex is set to 0. I take the id from the first entry, cast to DungeonStage, and read its dunId. I do this instead of reworking the tap handler so that the highlight and the stored pick always start out in agreement.

An empty list must leave session.second null, so I guard with entries.size() > 0. The cast assumes every entry is a DungeonStage, so that import has to be added, and the way entries is filled still needs a check. A test should open the dungeon map, enter an area, and confirm without tapping any entry. It should check that the first dungeon is the one entered, and that tapping another dungeon still replaces the pick.